The OTP countdown in the registration OTP screen names its tick parameter `p0`, which hides what the value means. The other OTP fragment's countdown already uses a descriptive name. The two timers should read the same way so the code is easier to follow and maintain.

In `RegOtpFragment.startCountDown`, the `CountDownTimer` runs for 120000 ms with a 1000 ms interval. Its `onTick` takes the remaining time as `p0`, derives minutes and seconds from it, formats both with `DecimalFormat("00")`, and writes them to `binding.timerTv` with an English text locale. The `p0` name tells a reader nothing. The matching `OtpFragment` already uses `millisUntilFinished` and is being tidied to use a `form` formatter, so I want this fragment to match it.

I am only renaming the parameter to `millisUntilFinished` and updating the two uses in the min/sec arithmetic. I am leaving the `1000 * 60` divisor as it is, even though the other fragment writes `60000`. The two are numerically equal, and changing it here is outside this small rename. Behaviour stays identical. A quick check that the label still counts down from 02:00 in mm:ss is enough.